Several list screens drive the pull-to-refresh layout through calls whose names are unclear, such as single letters like `k()`, `j()`, `c(true)` and `a(...)`, and a listener type `d_2` with callbacks `a` and `b`. The member-adding screen is one of them. Nobody can tell from reading it which call ends a refresh and which ends a load-more, so paging bugs are easy to write and hard to review. These screens should use the refresh library's public, descriptive API. Behaviour must stay exactly the same: the same gestures end at the same moments, and no screen should change how it pages.

Right now `AddMemberActivity` enables load-more with `c(true)` and registers an anonymous `d_2` whose `a` and `b` callbacks take a `com.scwang.smartrefresh.layout.a.h`. When a request finishes, it calls `k()` on page 1 and `j()` otherwise. The same happens in `finishLoading`. Both callbacks also end early when there is no network, and load-more ends early when the adapter holds no data. From how these are used, `k` ends a refresh, `j` ends a load-more, `a`/`b` are refresh and load-more, and `a.h` is the layout interface. Nothing in the names says so, and that is the problem.

I will move everything to the library's named API. That means `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, the `OnRefreshLoadMoreListener` interface with `onRefresh`/`onLoadMore`, and `api.RefreshLayout` as the callback parameter. I considered keeping the short calls and adding comments, or wrapping them in a helper in the base activity. Both leave the unclear names in the code, and comments drift out of date. Using the library's own names makes each call read correctly where it is written, with nothing added.

The main risk is swapping the pairing. Every `k()` has to become `finishRefresh` and every `j()` has to become `finishLoadMore`, including in the no-network and empty-adapter guards, or a spinner will hang. I will keep every condition exactly as it is: the `page == 1` checks, the network checks and the `CollectionUtils2.isEmpty` guard. Other screens use the same pattern, including `TeamWeeklyBillActivity`, its search screen and `FamilyGameListActivity`. `FamilyGameListActivity` also calls `d(true)`, which I read as `setEnableRefresh(true)`. They probably all have to change together so the project builds against one view of the library, and I still need to check the remaining callers for any other short-named calls.

A test should pin down five things. A page-1 success ends the refresh, not the load-more. A later page appends and ends the load-more. With no network, each gesture ends its own indicator without sending a request. Load-more on an empty list ends at once and does not request page 2. A failed request ends the indicator that matches the current page.